Several classes compare objects for equality, such as view tags and extension ids, through a helper in CommonUiUtils. This file and its neighbours should use the standard Kotlin runtime equality check instead, so the code no longer depends on that helper. Behaviour must not change. A view is found by its tag as before, and a "highlight_cutout" or "gallery_max_height_calculator" extension is still recognised, including when the tag or id is null.

In this handler, findViewByTag returns the view when its tag equals the given string and otherwise searches into ViewGroup children. The extension checks walk the div's extension list and match on DivExtension.id against "highlight_cutout" or "gallery_max_height_calculator". All of these comparisons currently call CommonUiUtils.areObjectsEqual. That helper is probably a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual offers exactly that: true when both sides are null, false when only the first is, otherwise the first side's equals. It is the usual runtime call for Kotlin's == on objects, and it is already on the classpath because this file imports kotlin.Result.

I'm not rewriting the loops or the search. I'll only switch the calls and add the Intrinsics import. There is one edge case: a null tag or null id must still compare unequal to a non-null string and must not throw, and areEqual handles that. I still need to check that areObjectsEqual really is a plain null-safe equals and not something custom, because otherwise the swap changes meaning.

The same swap belongs in the other classes that use the helper, such as the coordinates action handler, the decorations, the epoxy model and the user view holder. Where a file no longer uses CommonUiUtils at all, its import should go too. If nothing else references areObjectsEqual afterwards, I can look at removing it. Tests should cover findViewByTag finding a nested tagged view and returning null when nothing matches, a null tag, and the extension predicates returning true only for the exact ids.